GSelectList's drawing code passes bare integer anchor values such as 2 and 8 | 2 to drawString. A reader cannot tell how the menu labels and the orei count are aligned. Those calls should state their alignment in readable form, matching how the other drawing code is being cleaned up, and should render exactly as they do now.

Right now each non-null menu[i] is drawn at xpos + posX[i], vertically centred on ypos + height / 2, with anchor 2. When orei is set, the count twop[0] is drawn 16 pixels in from the right edge with anchor 8 | 2, which means right-aligned and vertically centred. These magic numbers are the problem. The same thing shows up in GEffect, which passes 3 and 8 to drawImage and 2 and 3 to drawNumber. The named constants HpLib_Graphics.VCENTER, HCENTER and RIGHT are being used there, so I'll swap the literals here for those names.

This only works if VCENTER equals 2 and RIGHT equals 8. I still need to confirm that in HpLib_Graphics. If the values differ, the menu text will move. I'll change only the anchor arguments and leave positions, font and colour alone. A quick visual check should show the labels and the orei count in exactly the same place as before.